Several activities contain private helpers whose names say nothing true about what they do. In the take/return car time screen, the method called after every tab switch, after resetting the date picker, and after the min/max time checks is named as though it tints the status bar. It actually recolours the take-car and return-car tabs, so it highlights whichever one matches takeCarSelected and dims the other. Anyone reading the click handlers is misled about what happens on each tap. The helper should be named for what it does, and comments that mention it should stay accurate. Behaviour must not change.

In this activity, setStatusBarTint takes no arguments and only reads the takeCarSelected field. When the field is true it highlights the take-car tab, and when it is false it highlights the return-car tab and dims the other one. It never touches the status bar. It is called in six places. Two are in the popup-time branch, one on each side of isTakefirst. Two are the ll_take_car and ll_return_car click cases. The last two are the checkMin and checkMax branches, where the code resets the picker and goes back to return-time selection. Each of these callers sets takeCarSelected first and then calls the helper. The method's own comment already warns that this order matters.

The fix is only a rename, to updateTimeTabColors. The name says what the method does now, and it matches how the other activities in this cleanup are being renamed. I do not want to change the signature, for example by passing the boolean in. That would change six call sites in a way that affects behaviour, and it would mix a logic change into a naming cleanup. The comment about ordering keeps the current contract clear, so the method stays a reader of takeCarSelected.

There is one more reference to update. Further down, a block sets the take-car tab's colours by hand, using tv_take_car and ll_takeCar with R.color.c5_3 and c2_2. Its comment says it applies the same colours as the helper would with takeCarSelected false. I will change that comment to use the new name. I will not replace that block with a call to the helper. It also calls getViewModel().setFlag(false), and I have not checked that the hand-written colours match the helper's false branch exactly. Folding them together would be a separate change.

The method is private, so no other code outside the activity can call it, and the compiler will catch any call site I miss. A test should check that clicking ll_take_car and then ll_return_car swaps the tab text and background colours as before. It should also check that a time below the minimum or above the maximum still leaves the return tab highlighted after the picker resets.